The asset code calls its asset manager through one-letter methods such as a, b, c, d, h, j, k and m, and picks colours with Color.i and Color.k. Many of these names are overloaded, so the reader has to work out from the argument types whether a call checks a file, queues a load, blocks until loading finishes, or registers a pixmap. That makes the asset paths hard to review and easy to misuse. Every call site should read by what it does, with descriptive manager methods and named colours, and behaviour should stay exactly as it is.

Today GameAssets wraps a manager field of type g_2, and almost every method forwards to a single-letter call. The name a alone covers an existence check by string, an existence check by FileHandle, a typed getAll, queueing a load by path and type, clearing externally allocated assets, registering a named texture, registering a pixmap, generating a bitmap font and registering a shader. The name h means "is this path loaded" when it takes a String and a count when it takes no argument. Only the argument types tell these apart, which is why the comments around loadAssetAsync and loadAssetWithLoader have to spell out that one call only queues and another blocks.

I want the names to carry that meaning: exists for the file checks, contains for the loaded check, load for queueing, finishLoading for the blocking drain, get for lookup, getType for the registered class, remove for unloading, resolve for path resolution, dispose, getAll, clearAll, and addTexture, addPixmap, addShader and generateBitmapFont for the registration helpers. The counters become getLoadedUnits, getLoadedCount and getQueuedCount, and the name lists become getAllAssetNames and getLoadedAssetNames. Color.i and Color.k become Color.BLACK and Color.CLEAR, which matches how they are used: the null texture should be a visible solid colour, and the 1x1 transparent texture should be clear. I keep the class name g_2 and the public GameAssets API as they are, so callers outside the asset layer do not change. This is a naming step, apart from ShapeEntity now calling endShapes where it called beginShapeRendering.

I could keep the short names and add comments at every call site, but the existing comments already show that approach does not scale, and overloads stay ambiguous no matter how much is written around them. Renaming on the manager and its callers together is the only way the call sites explain themselves.

The risky part is the no-argument accessors, because they are the easiest to get wrong. In GameAssets I map h() to getLoadedUnits, k() to getLoadedCount and m() to getQueuedCount. JadeAsset, however, tests k() > 0 in onReset, update and postRunnable as a "loading still pending" guard, and there it makes sense only as getQueuedCount. Both places cannot be right for the same k(), so I need to check what each accessor actually returns on the manager. Then I need to make sure every caller, including getAssetCount and getLoadedAssetCount, ends up with the counter it really meant. A wrong mapping here would silently skip finishLoading or stop update from firing callbacks.

The change reaches beyond this file. JadeAsset, BitmapFontUtil (resolve plus exists on a FileHandle) and the shape and layout classes that default to Color.i all move together. Any other user of the old names probably needs the same sweep before the build compiles. The order in loadAssetWithLoader must stay the same: contains, then load, then finishLoading, then get by type, then getType to report a type conflict. The loadAssetAsync branch should still fire callbacks at once when contains is already true.

Tests should pin behaviour rather than names. isLoaded should be false before a load and true after loadAssetWithLoader returns. A path registered under a different class should give null plus a reported conflict. getSounds and getMusics should return only their type. Pixmaps and shaders created through GameAssets should be released by clearAssets. The null texture should be black, the transparent texture should be fully clear, and the JadeAsset update loop should report finished only once the queue is drained.